AppPreferences exposes the same SharedPreferences object through three accessors: getSharedPreferences, getPreferences and getPrefs. It also has two setters for the yx init flag, setYxInit and setInitYx. Callers pick between them at random. I want one accessor and one setter name used everywhere, so the preferences API is consistent and easier to maintain.

Today getPreferences and getPrefs in AppPreferences both simply return sharedPreferences, the same object that getSharedPreferences returns. setInitYx only forwards to setYxInit, which stores the value under "yx_init". The duplicates exist only as aliases, and the code spreads across them. For example, this callback writes "seller_ringtone_test_type" through getPreferences with apply(). I keep the canonical names getSharedPreferences and setYxInit, delete the aliases, and point every caller at them. The other direction, keeping the aliases and marking them deprecated, would leave the inconsistency in place.

Deleting the methods means every call site must move, or the build breaks. That includes this file, ClientConfigManager, YmtMainApp, ContactsUtil, CallTransferManager, PurchaseChannelManager, WeexUtilModule (which uses getPrefs) and UpdateConfigDataManager (which uses setInitYx). Other callers of the old names probably exist elsewhere and still need a search. Keys, defaults and the choice of apply versus commit stay as they are, so behaviour doesn't change. A test should check that the ringtone type written here reads back through getSharedPreferences.